In the reply list, when the parent commenter's name also appears inside the replying user's name, for example when someone replies to themselves, the highlight meant for the parent name starts too early. It then also colours 回复. Only the parent name should be highlighted.

The reply line is probably built as the user name, then 回复, then the parent name, then "：" and the content. I colour two ranges. The second one starts at text.indexOf(fatherUserInfoName) and ends at text.indexOf("："). Because indexOf returns the first match, a parent name that matches the user name, or is a substring of it, is found inside the user name. The span then starts there and runs across 回复 to the colon. It doesn't crash, since that start is still before "：", but the colouring is wrong.

The layout already puts the parent name right after the user name and 回复. So I compute the start as userName.length() + "回复".length() instead of searching for it. Searching with a from-index would also work, but it adds nothing. I still need to update the comment so it no longer says every bound comes from a first match. The other assumptions stay: the user name comes first, and neither name contains 回复 or "：". A test should use a user replying to themselves and check that only the second name is coloured, not 回复.